The order detail screen has three problems. The map does not pause and resume along with the activity. When the courier's avatar fails to load, no marker is placed and the camera does not move to the location. Reopening the add-express popup keeps the express name and number entered last time. Each case should behave cleanly: the map follows the screen, the location still shows without an avatar, and the popup starts empty.

The activity forwards some lifecycle calls to mMapView, but not onResume and onPause. The AMap MapView expects both, probably to handle its rendering and resources. I'll override them in the activity and call mMapView.onResume() and mMapView.onPause() after the matching super calls. In the Glide target that loads the avatar, onResourceReady is what builds the marker and moves the camera to a CameraPosition at zoom 14. If loading fails, nothing happens and the map stays blank. Rather than copy that logic, I'll override onLoadFailed and call onResourceReady with the R.mipmap.head_portrait_default drawable and a null transition. I need to check that onResourceReady never uses the transition argument, or the null will fail.

The expressName and expressNo fields hold what the user typed in the popup. showPop never clears them, so reopening the popup and confirming could submit the previous values. I'll set both to null at the start of showPop. A test should check that the default marker appears and the camera moves when the image URL is broken. It should also check that the popup opens empty after an earlier entry.